Every caller of getTreeVector() in the tree tools has to cast its result to Vector before passing it to the tree click and paint routines. This happens in setActive, the click handling and paint. The casts are noise, and a wrong type would only fail at runtime. The tree accessor should hand callers a Vector directly, so the tree code reads cleanly and the compiler checks the type, with no change in behaviour.

Today TreeTool, and TreeBaseTool alongside it, call getTreeVector() and cast the result with (Vector) at each use. That happens when sizing in setActive, in both clickTreePart passes of the click path, in the changeSelect call, and in paint before paintTreePart. The declared return type of getTreeVector is probably something wider than Vector, which forces these casts. The routines they feed plainly expect a Vector. I want the accessor's declaration to say Vector so each call site can drop its cast. I could keep the casts, or add a typed wrapper around the accessor, but that leaves the mismatch in place or adds a second name for the same data. Fixing the declaration once is simpler.

The declaration of getTreeVector and any overrides in subclasses still need a look. Overrides must return Vector, or a subtype of it, or they will no longer compile. Any other callers that cast can lose their casts too. The sizing arithmetic stays exactly as it is, for example height = z * 16 + 80 and width = maxWidth + 80 in TreeTool. A test should confirm that the computed heights, widths and selection after a click are identical to before, and that the whole project compiles without the casts.